The OCR client's form-posting call never closes its request output stream and never releases the HTTP connection, whether the request succeeds, fails or the reply goes unread. Repeated OCR requests can leak connections and streams. Every call should free these resources when it finishes.

Right now `postForm` declares `httpConn` inside the try block. It opens the output stream, writes the form bytes as UTF-8, calls `connect()`, and then reads the input stream into the buffer. The output stream stays open after the write, and nothing ever calls `disconnect()`. When an exception occurs, the catch prints the stack trace and returns null, and the connection is abandoned. I close the output stream right after the write so the request body is finished before the response is read. To release the connection on every path, I hoist `httpConn` out of the try, starting as null, and disconnect it in a finally block.

I pick finally over adding close calls to each branch because the catch returns early, and finally also runs then. It also covers the case where the response is never read. The null check is needed because `openConnection` or the URL constructor can throw before `httpConn` is assigned. The return values do not change: the buffer contents on success, null on failure.

`disconnect()` closes the connection's streams as well. I still want to check whether the read path closes its own input stream, because that part of the method is not what I'm changing here. A test should confirm that the response body still comes back intact after the earlier close. It should also show that a failing URL still returns null without throwing from the finally.